Cancelling or amending an order from the order status detail screen can crash when the order's lot size is shown as "-" but a matched quantity is present. The remaining-lots figure sent with the cancel or amend request then tries to parse "-" as a number. In that case the matched part should count as zero, just as it already does when the matched quantity itself is missing, so the request goes through without crashing.

Both the cancel path and the amend path compute remaining lots as ordered lots minus matched lots. For the ordered part in the cancel path, the code already checks that neither orderQuantity nor lotSize is "-" before it calls Integer.parseInt, and it falls back to 0 otherwise. The matched part is guarded differently. It only checks that matchedQuantity is non-null and not "-", and then divides by Integer.parseInt(fragment.orderData.lotSize). If lotSize is "-", that parse throws NumberFormatException. In the amend path, orderLots comes from elsewhere, but the matched subtraction there has the same unguarded division.

The smallest consistent fix is to add the same lotSize-not-"-" check to the matched-lots condition in both places, so the ternary falls back to 0. I am not pulling this into a shared helper. The two expressions sit in different methods, and the ordered-lots side differs between them, so a local guard stays closer to the existing style. Some cases stay unchanged: a lotSize of "0" would still divide by zero, and a null lotSize would still throw. I am leaving those out of scope, though it is worth checking how lotSize gets populated. A test should set lotSize to "-" with a numeric matchedQuantity and confirm that both cancel and amend produce the remaining-lots string without throwing. It should also confirm the documented 5000 ordered, 1200 matched, lot size 100 case still yields 38.